The card-read call in CardModule passes its arguments through misleadingly named locals. The transtype byte sits in a variable called `minLength`, yet the native side treats it as a main key index. The one-element int array is called `trackInfoLength`, yet it returns the detected card type, which a comment has to point out. The names should say what the values mean, so the call reads correctly without the warning comment.

Today CardModule fills a byte named `minLength` from `bean.getTranstype()` and passes it as the third argument of `PublicLibJNIService.jnireadcard`. That parameter is declared as `mainKeyIndex`, and its doc notes it is a signed byte, so an index above 127 wraps negative. The last argument is an `int[1]` named `trackInfoLength`. After a return of 0, its element 0 is read as `cardType` and switched on. The existing comment admits it holds a card type, not a length. The native declaration is also being renamed in step: the last parameter becomes `cardTypeBuf` and the first becomes `allowBitmap` rather than `forbidBitmap`. That matches how `operationTips` is built up by OR-ing in allowed card types.

I'll rename the locals to `mainKeyIndex` and `cardTypeBuf` so they line up with the declaration. I'll also trim the comment, because the name now carries the meaning. The sentence about zero-filled track buffers reading as length 0 stays. This is naming only. Argument order, values, the switch on `state` and the card-type dispatch are unchanged, so behaviour is the same. Other callers of `jnireadcard`, or of the other JNI methods whose parameters are being renamed, may use similar misleading locals and still need a look. A test should confirm that a success result still routes the card type from the array to the same listener callbacks.